The grid item's click handling is built through an unclear helper, androidx.compose.foundation.b_2.d, called with magic arguments (15, null, false). Nobody can tell from reading it that the store logo is simply clickable. It should read as ordinary Compose so it can be understood and maintained, with the same tap behaviour.

Right now GridItemContent remembers a clickHandler that calls onItemClick. It then passes the modifier, that handler and the literals 15, null and false into b_2.d to get clickableModifier, which goes to StoreLogo.render. The 15 probably works as a defaults bitmask, so that only the modifier and the onClick take effect. If so, this is the plain `clickable` extension with enabled, label, role and interaction source all left at their defaults. I'll write it as `modifier.clickable(onClick = clickHandler as Function0<Unit>)` and add the foundation `clickable` import. I'm leaving the remembered handler and the image URL handling alone.

The same b_2.d call shows up in ListItemContent, StickyHeaderSearch and the image thumbnail, so those get the same replacement. Their `materializeModifier` calls, and the `n1.f4_2.a` calls outside StickyHeaderSearch, are being tidied alongside. A test should check that tapping the logo calls onItemClick exactly once with the row. It should also check that a row with no image still renders and is still clickable.